When the cookie header holds more segments after ProposalReference, such as "T;ProposalReference=42;carrierPlanId=5", the proposal reference id comes out as "42;carrierPlanId=5" and not "42". That wrong id gets saved and then sent in requests like the payment details call, which breaks them. Only the value itself should be used.

There are two places in NetworkController that take the proposal reference from the cookie header. One saves it to shared prefs as "ProposalReferenceId", and the other returns it. Both call substringAfter("ProposalReference=", "") and then a replace of the key, so everything after the key stays, including later ";" segments. The comment above the save even gives "T;ProposalReference=42" as its example, which never shows the problem. A cookie with more segments after the key, such as carrierPlanId, leaks them into the id.

The fix is to cut the value at the first ";" with substringBefore(";") in both places. If there is no ";", the whole value is kept, and a missing key still gives an empty string. I'm leaving the redundant replace alone to keep this small. I'll update the comment to show the later-segment example. A test should store the cookie "RVToken=t;ProposalReference=42;carrierPlanId=5", clear the saved id, call getPaymentDetails, and check that the ProposalformReference query parameter is "42".